When a user types into a numeric text field that has an upper-bound clamp, an in-progress value such as a lone "-" or "." makes the modify listener throw, because the text cannot be parsed as a number. Partial or non-numeric input should stay as typed, without an exception, while values above the maximum are still clamped.

The modify listener in EdteUtil turns empty text into minValue. For any other text it calls Double.parseDouble on the trimmed value and, if the result is above maxValue, resets the field to maxValue. Values below minValue are left alone. The comment says non-numbers make parseDouble throw and asks callers to pair this with addVerifyListener. Even with a verify listener, a user can pass through "-" or "." on the way to a valid number. Each of those keystrokes raises a NumberFormatException inside an SWT event handler.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so unparseable text stays as typed. I'm not rewriting it to minValue, because that would wipe out what the user is in the middle of typing. Clamping and the empty-to-minValue behaviour are unchanged. I'll also update the comment. A test should set "-" and "." without an exception, confirm "150" with max 100 becomes "100", and confirm an in-range value stays as typed.